The plain-text import reader is hard to follow because its local variables and parameters have meaningless names: modelelement, modelelement1, modelelement6, ac, aarraysfc, arrayOfChar, arrayitem. When you read the element iterator, the paragraph-building helpers (addRun, endParagraph, flush) or the position-update loop, you cannot tell which element is the paragraph and which is its parent. I want these names replaced with ones that describe each value's role. Behaviour must stay exactly the same. The point is that future fixes to text import can be made without first decoding what each variable holds.

Today the reader builds the document out of paragraphs and runs. Two of the helpers, endParagraph and flush, take two ModelElement arguments with the generic names modelelement and modelelement1. In endParagraph and flush, the first argument is the paragraph being filled and may be null. The second is the container the paragraph is created under and added to. In addRun, the single element is the paragraph that receives the run and its text. Because the names carry no role, every call site has to be checked to see which argument is which. A paragraph/parent mix-up is exactly the mistake such names invite.

The nested FastElementNextIterator has the same problem. next() looks at the top of its ArrayItem stack and takes that item's element and index. If the index plus one is below the child count, it fetches the next child. A leaf only advances the index. A non-leaf is pushed as a new stack entry, after calling grow() if count has reached capacity. When the children run out, it pops, advances the index of the new top, and recurses. The names arrayitem and modelelement1 hide that one is the stack top and the other is the parent whose children are being walked. I will call them top, parent and element. begin() returns first. grow()'s temporary array becomes grown. The ArrayItem constructor parameter becomes parent, because the item records the parent being iterated.

In flush, the character buffer ac becomes chars. The XML-safe copy arrayOfChar becomes filtered, since it holds only the characters that pass the shouldWrite test and is cut to k before being turned into a String. In the end-of-read check the last child of currentParagraph, modelelement6, becomes lastChild. It is tested with RunPropertyHelper.isParagraphMark. In updateElementPosition the loop variable becomes element.

I'm keeping this to renames only, with no restructuring. It would be tempting to tidy other things. The recursion in next() could become a loop. The grow/append branches that duplicate each other could be merged. The clamped ch >= 0x10000 comparison on a char could be removed. But each of those changes behaviour or at least needs its own review, and mixing them into a rename would make the change hard to verify. Every renamed identifier here is a local or a private-method parameter, so no caller outside the class is affected. The same kind of cleanup is happening in sibling classes at the same time, so this stays consistent with that work.

The edge cases to respect are the ones the code already handles. The new names must not change the null-paragraph path, where endParagraph and flush create a paragraph under parent. Flush must still return the possibly-new paragraph so the caller keeps using it. Flush must still do nothing when endpos is not greater than startpos. The recursion in next() must still refer to the same variables. I need to make sure no new name shadows a field. The iterator has fields root, array, count and capacity, and none of the new local names collide with them.

The compiler catches any missed rename. For behaviour, a test should import some plain text and check the resulting structure. Empty input should give a single paragraph ending in a paragraph mark. Text with embedded control characters should produce runs with those characters dropped. Multi-line input should produce one paragraph per line. Run positions after updateElementPosition should match the text offsets. Any existing import tests should pass unchanged.